GPS track queries fail in two ways today. When a track row has no online status, mapping it into a GpsTrack throws a null pointer error, so the whole request errors out instead of returning data. Filtering tracks by a start and end time also misbehaves, because the formatted time strings are compared directly against the gpstime column. Rows with a missing status should load and count as offline. The time filter should compare real dates, with both ends inclusive.

Two places map a raw query row into a GpsTrack: the loop that takes the newest track per car, and the single-row mapper near the end of the file. Both unbox trackobj[12] as a BigDecimal and call intValue() with no null check, and the comment even says the field is expected to be non-null. When the column is null, that is a null pointer exception. I'll add a short-circuit null check in both places so null gives false, and update the comment to match. A missing status reads naturally as "not online", and throwing away the whole row or request over it would be worse. Both call sites need the same guard, or the bug just moves to the other path.

For the time range, stime and etime go through TimeUtil.formatDateTime and are bound as strings, then compared against p.gpstime. Letting the database coerce a string to a date depends on session format settings, so the comparison is fragile. The to_date syntax implies Oracle. Wrapping each placeholder in to_date with the 'yyyy-mm-dd hh24:mi:ss' mask makes the conversion explicit. I still need to check that formatDateTime actually produces that layout. Tests should cover a null status mapping to offline, 1 mapping to online, and a range query where rows exactly at stime and etime are returned.